The swipe-to-pan handling in HikVisionActivity hard-codes the threshold of 100 in four separate comparisons. That makes the gesture sensitivity hard to find and easy to change inconsistently, since one direction could end up with a different distance than the others. The thresholds should be defined once and shared by all four directions, with no change to current behaviour.

In the touch handler I compute offsetX and offsetY. When the horizontal component dominates, an offsetX below -100 sends startMove(4)/stopMove(4), which is left, and above 100 sends 6, which is right. When the vertical component dominates, offsetY below -100 sends 8, up, and above 100 sends 2, down. The literal 100 appears four times, twice negated, so there is no single place to tune swipe sensitivity. Changing one comparison and forgetting another would silently make the directions asymmetric.

I will replace the literals with two named class-level constants: SWIPE_MIN_DISTANCE for the positive threshold and SWIPE_MIN_NEGATIVE_DISTANCE for the negative one. I still need to add their declarations to the class. To keep behaviour the same, they must hold 100 and -100. I could use one constant and negate it at the comparisons, but the names the code will reference expect a separate negative value, so I will define the negative one as the negation of the positive. That keeps the two in step. The comparisons stay strict, so an offset of exactly ±100 still does nothing, and the case where the absolute offsets are equal still falls through. A test should check that a swipe of 101 in each direction triggers the matching move code and that 100 does not.